Across the app, adapters and views store values in throwaway locals that are read once and then discarded, such as a channel fetched only to pass on, or a title computed only to set on a TextView. This clutters otherwise simple code. The cleanup should inline these single-use temporaries so the binding and click code reads directly. Behaviour must stay exactly the same.

In the live items adapter, several locals exist only to be passed straight along. The click listener casts view.getTag() into a channel local and then hands it to onLiveItemClick. onBindViewHolder fetches canal from mLiveChannels and calls setData. setData stores getTitle(channel) in title before setText. The content-description branch formats a string into a local before setContentDescription. In each case the value is used once, right after it is made, and nothing sits in between. So I can pass the expression directly, and evaluation order and the number of calls stay the same. The same pattern shows up in sibling classes, such as the height locals in posted Runnables and the url in getRelatedMedia, so I am applying the same rule there for consistency.

I keep a local only where it is reused or where the name helps. In the content-description branch I leave the separate title variable alone, because it is tested against null and read again. The null-tag case on click still passes null, because the cast of null is unchanged, and the comment about it stays. No test needs new behaviour. Existing binding and click tests should still pass. One useful check is that an unbound item click still delivers null to the listener.